Stopping a run is broken after the activity's rework. The stop-confirmation handler still drives a separate recorder object and panels, icons and an animation that the activity no longer uses. Recording is now owned by the running service: the start and reset listeners already talk to it directly, and starting a run now starts the service's timer. Confirming stop should end the run through that same service. It should stop the elapsed-time timer, switch the screen back to the history and save layouts, record and save the end point, and update the track's database row. Then the service should be left ready for the next run.

Today the confirm handler marks running.trackSaved, stamps the end time on running.recorder, and clears the recorder's start and end points. It then swaps pause/end buttons, runs initStopLayout and startAnimateTranslate, and shows stopPanel, infoPanel and extraPanel. The networkIcon is toggled by connectivity. When there is a current point, it adds an end overlay, writes the end track point twice through the recorder, and runs SaveTrackTask. After that it updates TrackMaster using the recorder's times, distance and track id. Finally it resets the recorder's last point, recording flag and point count. Every one of those handles belongs to the old arrangement. The start listener now calls runningService.setTrackId, setLastPoint, setStartTime, startTimer and setRecording, and the reset listener uses resetUi, saveLayout, weiboLayout and the calorie text views. So stop has to speak the same vocabulary, or it stops something that was never started.

The key behavioural point is the timer. Start now calls runningService.startTimer(), so stop must cancel it, or the elapsed time keeps ticking after the user has finished. I'll cancel both the timer and the timer task through the service, each guarded by a null check, since either may not exist. That replaces the old clearing of start and end points, which the service doesn't model here. I considered keeping a thin recorder facade that forwards to the service, so this handler barely changes. But the sibling listeners already call runningService directly, and a second layer would just hide which object owns the state.

On the UI side, the stop panel animation goes away. Instead bkRunLayout, the running layout that start shows, is hidden, and historyRightLayout, saveLayout, weiboLayout and speedLayout are shown. The connectivity check now drives weiboLayout rather than a separate network icon, because sharing is what needs a network. That means weiboLayout is set visible and then immediately overridden by the check, which is fine since the check runs last. The end-point block stays gated on currentPoint being non-null. With no current point there is no end marker, no end track point and no redraw task, but the database row is still updated. Coordinates come from getLatitudeE6 and getLongitudeE6 divided by 1E6, and the end marker is drawn with addEndMarkerAtEndPoint. The end point is written through runningService.addTrackPoint and insertTrackDetail, and OverlayUpdateTask takes over from SaveTrackTask for the redraw.

For the database write, the begin time, end time, elapsed text, distance and track id all come from the service. SeaLevel and TrackRemark are read from speedAvgText and seaLevelText. I should double-check that pairing against what the TrackMaster columns are meant to hold, because the field names don't obviously line up. The flag set first becomes trackReady, and it is still set before anything else, so it holds even if the update throws.

Ordering matters at the end. Service state is cleared only after the write attempt, because the update reads getTrackId and getDistance. I'll reset the last point to null, recording to false and the track id to 0. Zero matches the start listener's fallback id when insertion fails. Clearing the id, rather than a point count, keeps a stale id from leaking into the next run. The activity fields trackReady, bkRunLayout and historyRightLayout, and the service methods used here, still need checking for existence and visibility from this package.

A test should confirm these things after stop. trackReady is true even when the TrackMaster update fails. The timer and task are cancelled when present and skipped when null. With a current point, the end point is recorded with "0.0" as the last value. With no current point, the row is still updated. The distance strings come out as "12.34" and "12340" for 12340 m. The service ends with recording false, last point null and track id 0.